The Robolectric tests log seed accounts in through several separately written copies of the same login-and-save-session code. These include a helper in Screens, a private one in ModifiedPlasticsTest, an inline block in PickerTest and an AccountLogin helper. Tests should share one way to log in, so the session handling cannot drift between copies.

Today Screens.login calls ApiClient.getInstance().login with a ClientCallBack that parses a User. It waits on TestServer.waitUntil until a user is set, then writes uid and sessionid into the "PlasData" preferences. ModifiedPlasticsTest holds a private copy of exactly that code, PickerTest inlines it, and other tests go through AccountLogin.as and AccountLogin.session. The duplicates can diverge, and a test author cannot tell which one to use.

I'm moving the logic into TestServer, next to start and waitUntil, since logging in needs a running server anyway. TestServer.login starts the server, logs in, stores the session and returns the MarketServer. Tests that need the server, such as BankAndServiceTest, get it back from the call. TestServer.session reads the stored sessionid. Screens then loses login along with its ApiClient, ClientCallBack and User imports, and the callers switch over. Because login starts its own server, tests that already start one in @Before will start a second; I should check that this is harmless. One behaviour stays as before: onError is still ignored, so a failed login only shows up when waitUntil gives up.